Managing script containers in the recipe editor has three gaps. A container created as "Ores" is stored as ores.kje, but the tree does not show the new ores.kje entry expanded. Deleting a container leaves its recipes still assigned to the removed file and category in the saved recipe data. Deleting a category updates the editor's view but does not persist the affected recipes. After any of these actions, the saved recipes should match what the editor shows.

When the new-file modal succeeds, `createFile` has already turned the typed name into a sanitized file name, and the status message displays `KubeJSFileManager.sanitizeFileName(fileName)`. But `EditorPreferences.setScriptFileExpanded` receives the raw text. Typing "Ores" therefore stores the expansion flag under a key that never matches the real ores.kje node. The fix is to pass the sanitized name, the same one the status line uses. I don't want to change what the modal hands back, because `createFile` probably depends on doing the sanitizing itself.

The delete handlers act only on the client side. For a file, `deleteFile` runs and the scripts are regenerated. Each recipe in `fileRecipes` still names the deleted file, and nothing tells the server otherwise. Before deleting, I'll clear each recipe's script file and category and send a `SaveRecipePayload` for it. I'm doing this first so the later regeneration sees unassigned recipes.

For a category, `deleteCategory` receives `customRecipes` and probably clears the category on the matching recipes in place. It still needs a check that it changes the same objects that are in `catRecipes`. Because the server never hears about it, the recipes should be sent after that call, so the payload carries the cleared category. Sending each recipe separately is repetitive, but it uses the path the editor already has for saving.

A test should cover several things:
- Typing "Ores" produces a "kjs_file::ores.kje" preference.
- Deleting a category leaves its recipes with no category in the recipes config.
- Deleting a container leaves its recipes unassigned in the saved data, not pointing at the removed file.